Queries against the local tables pass whatever column names callers request straight through. Callers should only be able to ask for the known columns (id, title, creation time, coordinates, time, content, return time and return result), and those names should resolve consistently. Then query results have a predictable shape across the provider's tables.

Right now the provider sets up only a static UriMatcher, mapping each path under the location authority, such as jthistory and jthistory/#, to a code. Nothing describes which columns a query may return, so a projection goes to the database as the caller wrote it. I want a single static map from the column names callers request to the names the database uses. I'll fill it in the same static initializer that registers the URIs, so it is built once along with the matcher. The entries are identity mappings for _id, title, created, x, y, time, content, return_time and return_result.

A map like this suits SQLiteQueryBuilder's projection map better than hand-checking projections in each query branch. I still need to wire it into query(), probably via setProjectionMap, and confirm that every table touched there has all the columns it could return in the map. A test should pin down two things. A projection of mapped columns returns exactly those columns. A column missing from the map is not passed straight through to the database.